The "View More" link on long profile descriptions is placed at fixed character positions (153 to 162) and not where the link text really is. If the shortened text or the link label ever changes length, the link and its red colour land on the wrong characters. The link should always cover exactly the "View More" text.

In SearchShowme, the collapsed description is a SpannableString built from a prefix called `first` plus the "View More" label. The ClickableSpan and the red ForegroundColorSpan are both set over the hard-coded range 153 to 162. The comment explains that range as 150 characters, then "...", then the label. The numbers only line up while that exact layout holds. They duplicate knowledge that the string itself already carries. If the prefix length or the label changes, the span covers the wrong characters, or it runs past the end of the string and setSpan throws.

I will compute the range from the string itself: start at `first.length()` and end at `ss.length()`. With that, the clickable region is always the suffix after the shortened text, and the stale comment can go. Sibling screens use the same literals or the `+9` arithmetic, so they get the same fix. A test should check that the span starts right after the ellipsis and ends at the last character of "View More".